ShareLongImageFragment now lives under com.zalbemex.ping.share.fragment instead of the account module's share package. Places that look it up by fully qualified name still use the old path, so the long-image share page gets no alias and cannot be opened. These references should point to the new location.

In FragmentAliasConfig, fragmentClassName2AliasMap ties fully qualified fragment class names to aliases. The entry for ALIAS_SHARE_LONG_IMAGE still uses com.zalbemex.ping.account.share.fragment.ShareLongImageFragment. Now that the class sits in com.zalbemex.ping.share.fragment, a lookup by its real name probably misses the map entirely. I only need to swap the key string. The alias constant stays as it is, so anything keyed on the alias keeps working. I don't want to switch to a class literal here: the other entries are plain strings, probably so this config needs no compile-time dependency on each feature module.

The same string lives in more places. PageAliasMap has a parallel "sharelongimage" entry, and LongImgButton passes the class name to PageNavigator.openPageWithListener. Both need the new package too. I'll also search the project for any other use of the old string. A test should check that the new name resolves to ALIAS_SHARE_LONG_IMAGE and that the old name no longer has an entry.